Route tests currently need two test doubles to check a map. Polylines are read from a global `MapRenderer` that collects every line drawn by any map. Markers and taps go through `DeviceMaps`. The global list hides which map drew which line, so the full-screen check has to slice it by position: it compares the first three lines with the rest. The wanted outcome is one maps fake that records polylines on each map, next to its markers. Then tests can say which map should show what, and extra lines in the list no longer break them.

Right now the route test installs `MapRenderer` alongside `DevicePlayServices`. It reads `MapRenderer.polylines` as one flat list and reads markers from `DeviceMaps.map.markers`. The full-screen assertion uses `take(3)` and `drop(3)` on that flat list, which assumes the route map drew exactly three lines and then the full-screen map drew the rest. The cause is that polyline recording lives in its own global renderer instead of on the per-map fake. If either map ever drew one more or one fewer line, the positional split would compare the wrong things.

I am making `DeviceMaps.install()` the single setup call and reading lines from the map object itself. `DeviceMaps.map.polylines` is the current, most recent map. `DeviceMaps.maps` is every map created, in order, so `maps.first()` is the route screen's map. The full-screen check becomes a comparison of the route map's polyline points with the latest map's points, with no counting. I could keep `MapRenderer` and tag each line with its owner, but that is a second fake that duplicates what `DeviceMaps` already tracks per map. The activity test only cares that some map drew the metro line, so it flattens `maps.flatMap { it.polylines }`.

Other files change too. The fake probably has to record polylines per map and expose `maps`. The `MapRenderer` imports and install calls go away in these tests. The tests should pin down the decoded first latitudes per segment on the route map, four markers on each map, and matching line points between the two maps.